The view models describe async results and cleanup with a mix of names that mean the same thing. A finished load is "Loaded" in one place, and a failure is "Error" in one and "Failed" in another. Releasing a subscription goes through dispose or disposeSafely depending on the file, and the retry-wrapping helper is called wrap, withLoading or applyDefaults. The screens should use one shared vocabulary for success, failure, disposal and retry wrapping. Behaviour should not change. Today, readers and new code have to guess which name a file uses.

In IdeasViewModel, fetchIdeas loads the first page of ten ideas. On success it writes a finished state into isLoading, using mask 446 so that only that slot and wishes change. On failure it writes an error state carrying the exception message, using mask 510. loadMore first checks that the first page is done, that hasMore is true and that isLoadingMore is settled. It then marks isLoadingMore as Loading and appends the next page with the offset advanced by 10. refresh, fetchIdeas, loadMore and onCleared all cancel searchSubscription through ViewUtils.dispose, because that field sits outside getDisposables and the first-page and load-more requests share it.

Nothing here is broken at runtime. The problem is naming. The same concepts carry different names across view models. This file uses AsyncState.Loaded and AsyncState.Error. SelectionViewModel uses Loaded and Failed together with ViewUtils.disposeSafely and applyDefaults. ProfileViewModel uses withLoading, and IdeasViewModel2 uses wrap. I am settling on AsyncState.Success and AsyncState.Fail for the terminal states, ViewUtils.disposeIfNeeded for cancellation and ViewUtils.withRetry for the wrapping helper. Renaming at the shared types and helpers, then updating every caller, is better than adding aliases. Aliases would keep both vocabularies alive, and the drift would come back.

In this file the rename reaches the Success and Fail constructors in the onSuccess and onError handlers of both fetchIdeas and loadMore, and every disposal call. Constructor arguments, the copy$default masks (446, 510, 319, 383, 255) and the offset arithmetic do not change. A wrong mask would quietly overwrite sections such as wishes or the feed data, so I am not touching those values. The load-more guard now reads isLoadingMore through isSuccess. I leave the first-page check on getIsLoading().isLoaded() as it is. ProfileViewModel keeps isLoaded on wishes too. Before relying on that, I need to confirm what isLoaded and isSuccess each return on the renamed AsyncState. If they differ, the first-page guard could start rejecting a state it used to accept.

There is one edge case I want to keep intact. The guard in loadMore depends on isLoadingMore having a settled state before the first call. If the initial value of isLoadingMore is not a Success, load-more would never fire. I should check the default in IdeasViewState. A failed load-more leaves isLoadingMore as Fail, and that also blocks later load-more attempts until a refresh. That matches what happens today with Error, so the rename does not change it.

The other call sites have to move in the same change, or the build breaks. That covers ProfileViewModel, SelectionViewModel and IdeasViewModel2, where Loaded becomes Success, Failed becomes Fail, and withLoading, applyDefaults and wrap become withRetry. In ProfileViewModel the payload accessor getValue becomes getData. The AsyncState definition, the ViewUtils helpers and any UI code that matches on these subtypes also need updating and are worth searching for. For the wrapping helper, I should confirm that withRetry applies the same behaviour that withLoading, applyDefaults and wrap applied before. Otherwise the rename would change behaviour for some screens.

Tests should fix the state transitions. After a successful first page, isLoading is Success and wishes holds the items, with offset 10 and hasMore true when ten arrive. A failed first page leaves isLoading as Fail with the exception's message. loadMore must not run while isLoadingMore is Loading or Fail. A successful load-more appends items, advances the offset by 10 and resets isLoadingMore to Success. refresh cancels the in-flight request, and onCleared disposes searchSubscription.